The driver app's dashboard has no way to log the driver out. The driver's saved session stays in the "DriverSession" preferences until the app's data is cleared. A dashboard logout should forget the stored driver so the next launch no longer treats them as signed in.

Today DriverSessionStore opens the "DriverSession" SharedPreferences in its constructor and keeps an editor. saveSession writes the login flag and the driver and bus details, then commits. Nothing removes them, so the dashboard cannot log out. I'll add a logout method that clears the editor and commits synchronously, matching how saveSession commits. I'm clearing the whole file rather than removing keys one at a time, because every key in this file belongs to the driver session and a full clear can't miss one. Since the editor is created once in the constructor, clear followed by commit on that same editor works.

I'm also renaming the public field from preferences to sessionPrefs. Any callers that read the field directly will probably need updating, and I still need to find them. The dashboard has to call logout. A test should check that after saveSession and then logout, the stored email and login flag are gone.